The chat bus events have meaningless names like ChatEventTwo and ChatEventThree, so it is hard to tell what a post means or who reacts to it. After members are added to a group, the event should say so plainly, and the chat lists should still reload as a result.

In AddGroupMembersPresenter, a successful ADD_GROUP_MEMBERS call closes the view and posts a bare ChatEventTwo. The SignalR callbacks (ConversationCallback, ConversationIdCallback, ParticipantCallback) post ChatEventThree, and TabChatPresenter subscribes to ChatEventThree to reload conversations. Neither name says what happened. I'm renaming ChatEventThree to ConversationsChangedEvent and replacing ChatEventTwo with GroupMembersAddedEvent. The new event is an empty marker that extends ConversationsChangedEvent. RxBus also matches the direct superclass, so TabChatPresenter's existing ChatConversationListener reloads the lists without a second post or a second subscription. I prefer this to posting two separate events from the presenter because the relationship lives in the type. The catch is that the superclass matching only goes one level, so this hierarchy must stay flat.

Every import and subscriber of the old names has to be updated, including any place that still subscribes to ChatEventTwo, which still needs a look. The comments in the callbacks that describe posting order should follow the rename. A test should check two things: a successful ADD_GROUP_MEMBERS closes the view, and the GroupMembersAddedEvent it posts reaches a subscriber registered for ConversationsChangedEvent.